The response converters in our request classes are typed with an unclear `z_2` type and a `ThrowingFunction` interface from a separate `function` package. Neither fits the RxJava 2 setup the network layer otherwise uses, with Retrofit's rxjava2 `Result` and ordinary operators such as `flatMap`. As a result, a converter from `DataRequest` or `BaseRequest` cannot be dropped directly into a standard Observable chain. I want these converters, and `convertResult2`, to use RxJava 2's own `Function` and `Observable` types, so request execution can compose them normally. Parsing and error behaviour must stay exactly as they are.

Right now `DataRequest.getDataConverter()` returns a `ThrowingFunction<Result<ResponseBody>, z_2<T>>`, and it is built from the method reference `this::parseDataResponse`. That method reads the body. An empty body produces an error carrying `NullPointerError`. Otherwise it parses a `RemoteBean<T>` with fastjson, and a null bean also produces a `NullPointerError`. A missing result is replaced with `getDataType().newInstance()`, then `setValuesToData()` runs and the data is emitted through `just`. Any exception becomes an `ExceptionError` whose message includes the raw body. `BaseRequest` holds a converter of the same shape in its `dataConverter` field and uses it in `convertResult2`. The problem is only the types. The wrapper type and the throwing-function interface are not what RxJava 2 operators accept, so callers cannot pass `request::convertResult2` or a converter straight into `flatMap`.

I'll switch the types to `io.reactivex.functions.Function` and `io.reactivex.Observable`. I won't add an adapter layer between the two worlds, because RxJava's `Function.apply` already declares `throws Exception`. That means `parseDataResponse` and `parseResponse`, which both declare `throws Exception`, still satisfy it as method references without extra wrapping. Every call to `z_2.error` and `z_2.just` maps directly onto `Observable.error` and `Observable.just`, so the behaviour does not move.

The change has to land in `BaseRequest` and `DataRequest` together. `getDataConverter()` is an override, so its return type must match the base declaration. The `dataConverter` field and `convertResult2`'s return type change too, and the `convertResult2` comment should now say "error Observable". Other subclasses that override `getDataConverter()`, and anything that subscribes to the old type, probably need the same edit, so I'll search the project for remaining uses of `ThrowingFunction` and `z_2`. The debug-only up-front instantiation of T in `getDataConverter()` is left alone.

Tests should pin down that nothing observable changed:
- an empty body yields an Observable erroring with `NullPointerError`;
- a body that parses to a null `RemoteBean` does the same;
- a `RemoteBean` with no result yields exactly one item, a fresh T with values set;
- malformed JSON yields `ExceptionError` whose message contains the body;
- a valid response emits a single item and completes.

A compile-level check that `request::convertResult2` can be handed to `Observable.flatMap` confirms the composability goal.